Across the comment screens and several other callbacks, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values, or find a comment, to work out what each call does. Some files carry notes such as "8 is View.GONE and 0 is View.VISIBLE" just to explain this. I want every visibility call to state its intent directly with the platform's named constants, so the code reads clearly and is less error-prone to edit. Behaviour must not change at all.

CommentsDetailCallback toggles visibility in two places. In the comment-post branch, an accepted comment clears the input, shows recyclerViewComments and hides emptyLayout; the else branch does the reverse. When the post detail loads, the gallery badge layoutCommentsView is first set to 8 and then to 0 only for a non-empty count other than "0". The mediaLayout is shown when there is a first media path, or a category image with UiPositionUtils.hasEmptyList(post2) false, and gone otherwise. Finally postContainer is set to 0. Every one of these calls passes a raw int literal.

The literals are not wrong. 0 equals View.VISIBLE and 8 equals View.GONE, so the code runs correctly. The problem is readability. The meaning is hidden in magic numbers, and another file already has to explain the mapping in a comment. It is also easy to mistype 4, which is INVISIBLE and keeps layout space. In this file that mistake would be easy to miss, because the same blocks also pass an 8 as a listener discriminator, as in new CommentOptionsListener(commentsActivity, post2, 8).

The fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. I am not adding a helper such as setVisible(view, boolean) or Kotlin-style extensions. Several sites set two views to opposite states inside an if/else, and a boolean helper would hide which view is shown. Named constants are the smallest change and the easiest to read. I am careful to touch only setVisibility arguments. The integer kinds passed to CommentOptionsListener (8 through 12) and to ActionClickListener2 (2) are unrelated discriminators and must stay as they are, even though one of them is also 8.

The same cleanup belongs in the sibling files that use the same pattern: CommentsPageCallback, ProfileAppBarListener, UploadPostCallback, HeatMapFragment, BlockedListCallback, PostJoinRequestCallback, and probably others. Each needs the View import where it lacks one. HeatMapFragment already implements View.OnClickListener, so it probably has the import and only needs the literals changed. The explanatory comments about 0 and 8 become redundant after this. Removing them would be a reasonable follow-up, but I want to keep this pass to the mechanical swap.

On edge cases, the mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The order of calls matters too. The badge is hidden before the conditional show, and that order must be kept so a reused view keeps no stale badge. The swallowed exception around the deferred post, the count update and the adapter notification all stay untouched. The import must not clash with any other View type in these files. I still need to check each file's imports for an existing or conflicting View.

Because the constants are compile-time ints equal to the old literals, the compiled behaviour should be identical. A test should pin down the visible states rather than the implementation. After an accepted comment, the list should be visible and the empty layout gone. After a rejected response, the reverse should hold. The gallery badge should be gone for null, empty or "0" counts and visible otherwise. mediaLayout should follow the media and category rules. postContainer should end up visible. Robolectric or instrumented checks of getVisibility() against View constants would cover this.